The purchase bridge reports every billing event to the JavaScript side with the bare number 20480 as the message type. It does this for setup, purchase results, product info and verification outcomes. The other bridges (Facebook, AdMob, Game Center, AppsFlyer, device) do the same thing with their own raw numbers. Nobody can tell from the code which channel a call belongs to, and a typo would quietly send events to the wrong handler. The purchase code should name its channel clearly, in line with the other bridges. The values the client receives must not change.

In PurchaseManager, every call to NativePlugins.sendClientWithThread passes the integer 20480 as its first argument. The second argument is a string array whose first element names the listener, such as "purchaseListenser", "setupPurchase" or "requestInforProduct". This pattern covers the purchases-updated callback with its per-response-code error strings and the onCancel branch. It also covers onBillingSetupFinished, onBillingServiceDisconnected, the product-detail callback that builds a JSON object, and the result branches of verifyPurchase. The number carries all the routing meaning, and nothing at the call site says what it stands for.

The real problem is that 20480 is a magic number repeated about twenty times. The same number appears on the client side. Across the project, each bridge has its own base: 4096 for Facebook, 8192 for AdMob, 16384 for Game Center, 28672 for AppsFlyer and 0 for the device bridge. These look like the start of a range per plugin. Purchase sits at 20480 between Game Center and AppsFlyer. If I leave the literals in place, anyone adding a callback has to know that table by heart.

So I replace each literal with NativePlugins.JS_TYPE_PURCHASE_START, and the other bridges switch to their matching JS_TYPE_*_START names in the same sweep. The constant has to live on NativePlugins next to sendClientWithThread, and its value must be exactly 20480. Otherwise the JavaScript dispatcher stops recognising purchase events. I still need to check how the dispatcher reads the type, so I'm sure nothing relies on a different encoding. I considered a private static final in PurchaseManager. But the other bridges want the same treatment, and a shared home on NativePlugins keeps all the ranges visible together. That makes overlaps easy to spot. An enum would be tidier, but sendClientWithThread takes an int, and changing its signature reaches further than this cleanup needs.

This must be a pure rename with no change in behaviour. The string arrays, their order and their contents stay as they are. That includes the misspelled "purchaseListenser" key and the "requestInforProduct" name, because the client matches on those exact strings. The switch over response codes keeps the same cases and messages, from -2 through 8. The onCancel branch still fires for response code 1. The product JSON still carries price_currency_code, title and description as before. The verifyPurchase branches keep their existing arguments, including the callBackId where it is passed today. I am not touching any of the control flow around them.

Nothing else in this file should need attention. I should search the project for any other stray 20480 that sends purchase events, so that the old and new forms do not mix. I should do the same for the other bridges' numbers.

For testing, the key thing to pin down is the value. A simple unit test can assert that JS_TYPE_PURCHASE_START equals 20480. Sibling tests can pin the other bases, and one can check that no two bases collide. If the project has a way to capture sendClientWithThread calls, a test could trigger onBillingSetupFinished with a successful result. It would then assert that the captured type and array match what the client saw before. That guards against the constant being wired to the wrong plugin's range.